The news item binding for the item_news_stylel_normal layout relies on helper types with unclear names: a binding interface whose root accessor is b(), and a child lookup c_2.e. Other bindings in the app, such as the empty-state and user-content bindings, implement the standard AndroidX ViewBinding contract. This one is the odd one out, so code that expects a ViewBinding cannot use it, and readers cannot tell what the calls do. It should follow the standard ViewBinding contract and use the standard child-view lookup, with the same inflation behaviour and failure reporting as now.

NewsStyleBinding currently implements an interface called a_2 and exposes its root through an overridden method b(). In inflate it finds each child with c_2.e(inflate, id). The lookups are nested null checks. Before each lookup, i2 is set to the id being looked up, so a failure can report which view was missing. The two barriers, barrier and right_barrier, are only checked for presence and are never stored. The rest (img_video, line, news_image, news_image_top, news_image_view, news_title, publish_time, source_icon, source_name and top_num) are passed into the constructor. Functionally this is the standard view-binding pattern, but it is written against names that say nothing.

The need is consistency and readability rather than a functional bug. UserContentBinding and EmptyStateBinding already implement androidx.viewbinding.ViewBinding. Alongside this file they are being moved from AppUtils.findChildViewById to ViewBindings.findChildViewById. TopNewsAdapter2 is moving the same way. If this binding stays on a_2 and b(), any generic code that takes a ViewBinding and calls getRoot() cannot accept it. So I will have it implement ViewBinding, rename b() to getRoot() (keeping @Override and the same body returning this.root), and replace every c_2.e call with ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() beside b(), or wrap c_2.e behind a clearer name. That would keep two parallel contracts alive and leave the unclear helpers in the binding layer. Using the AndroidX types directly matches what the neighbouring bindings now do. It also removes the dependency of this class on b2.a_2 and app.util.c_2, so I will drop those imports and add androidx.viewbinding.ViewBinding and ViewBindings.

The control flow must not change. The nesting order, the i2 assignments before each lookup, the presence-only barrier checks and the constructor argument order all stay. The existing comment warns that several parameters share a type, so a swap would compile and go unnoticed. I will touch only the call expressions. One assumption needs checking: c_2.e must behave like ViewBindings.findChildViewById, meaning it searches the children of the inflated root by id and returns null when the id is absent. If c_2.e also matched the root itself, or threw instead of returning null, the failure path could change, so I still need to read it. The casts to Barrier, AppCompatImageView, ShapeableImageView, FrameLayout and TextView stay as they are, so a view with the wrong type still fails the same way.

Anything that calls b() on this binding, or treats it as an a_2, has to move to getRoot() and ViewBinding. I need to search the adapters and view holders that build this item to find those callers. Once the other bindings are done, it is also worth checking whether a_2 and c_2 have any users left. I will not remove them here without that check.

A test should inflate the layout through NewsStyleBinding.inflate. It should assert that getRoot() returns the ConstraintLayout root and that every stored field is non-null and has the expected type. It should also check that the binding can be assigned to a ViewBinding reference. A second case, using a layout that lacks one of the ids such as news_title, should confirm the existing failure: the thrown exception names that missing resource, as the comment in inflate describes. That pins down that the i2 bookkeeping still works after the lookup is swapped.